The local music fragment's single-argument callback no longer builds. It still refers to the old toast helper package, and to a playMusicList call form that LocalMusicFragment doesn't offer as written. Tapping "play all" should start playback from the first track, or show the "暂无内容" toast when there is nothing to play.

LocalMusicLambda imports ToastUtils from the utils package. The app's toast helper now lives in util, and the other callers, such as ChannelListViewModel and the Runnable in the constraintlayout helper package, already import util.ToastUtils. So this file is the outlier. The util object offers showToast(Context, …) plus a show overload that takes a Fragment. `$this` here is the LocalMusicFragment, so show is the overload that fits: it calls requireContext() for me, and I don't have to pull a Context out by hand.

The play path calls `$this`.playMusicList(0, true). The sibling MusicListLambda is being moved to LocalMusicFragment.playMusicList(fragment, position, flag), so I'll call it the same way to keep both callbacks consistent. That static form on the fragment probably still needs a look to confirm the signature. The branch logic stays the same: the empty check is on mAdapter.adList, not dataList, because dataList always holds at least two rows. A test should cover both cases: with an empty adList only the toast appears, and with a non-empty adList playback starts at index 0 with true.